In ObjectFactoryTest, the ARIMA round-trip assertion spells out the fully qualified javax.xml.namespace.QName inline, while the file's other JAXB types are imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test writes factory.createARIMA(factory.createFalse()), reads it back as a JAXBElement, and checks that its name equals a QName built from NS and "ARIMA". That QName is written with its full package path in the middle of the assertion. The imports already pull in JAXBContext, JAXBElement, JAXBException and MarshalException from javax.xml.bind, so the inline name looks out of place and makes the line harder to read.

I'll add an import for javax.xml.namespace.QName next to the other javax.xml imports and use the simple name in the assertion. Before that, I need to confirm nothing else in the test class is named QName, so the import doesn't clash. Nothing outside this file needs to change. The comparison, the instanceof False check and the try block that follows all stay as they are. No new test is needed, because the existing ARIMA assertion already pins down the element's name after the round trip.